The home screen does not build against the project's current navigation, carousel, consent and storage APIs. It still calls unreadable members such as `b().a(1, …)` and `e(…)`, implements a back-check interface with an unclear name, and uses the wrong binding class. Its state is also hidden from tests. I want the home screen to compile again and to keep its behaviour. Back should return the catalog to its first page, back should close an open drawer, the shortcut buttons should keep working, and the debug "reset seen" action should still run. Tests that start the app through MainActivity must be able to reach the home screen's binding, pager and rating store.

HomeFragment registers two back checks with the navigation manager. The first returns true only when `pagerSection` is not on its first page, after moving it to page 0. The second returns true only when the start drawer is open, after closing it. Elsewhere it pushes "backToFirstPage" under a key, and when the drawer closes it removes "close drawer" under the fragment's class name. All of this goes through members like `b()`, `a(1, key, …)`, `b(…)` and `e(…)`, and through an interface whose name is unclear. The navigation code now has readable equivalents. FragmentAdapter has `registerAction(name, check)`, which stores a `Check` by name, and `backStack()`, which returns the hosting activity's back stack manager. It also wraps each registered check so that it only runs while the adapter is attached. I'll move every call over to these: `registerAction` for both checks, `backStack().push(key, "backToFirstPage")`, and `backStack().remove(className, "close drawer")`. Both anonymous checks will implement `Check.isChecked()`. The old push took a leading `1`, and the new `push` has no such argument. I need to confirm that the manager's default matches, so the page check still lands where it did.

The binding import points at a class that probably no longer resolves here. The layout's generated binding is `app.databinding.MainActivityBinding`, so `binding` becomes that type. I still need to check that `menuButton`, `keyCounter`, `ticketCounter`, `crazyWheelButton`, `getPremiumButton`, `drawerLayout`, `tabLayout` and `contentContainer` all exist in it.

Several collaborators changed shape, and I'll follow what they expose. The shop, crazy-wheel and premium click listeners are reached through `instance`, not `INSTANCE`. `ConsentFormDismisser` is passed directly as an object. `CarouselItem` names its image field `imagePath` instead of `asset`. The daily-response provider persists through `saver.setValue(lastShown)` instead of `storage.write(state)`. The comment there says the value is written whether or not a new day was marked, but only after the first launch. That condition stays in place, and only the write call changes. The debug "reset seen (new labels)" entry no longer has `viewModel.resetSeenLabels()` to call. It will run `SeenStateUpdater(this@HomeFragment).run()` on `Dispatchers.IO`, which keeps the work off the main thread as before.

Tests need to observe the screen. HomeJobsTest reads `home.binding!!.tabLayout` and the `ViewPager` inside `contentContainer`. The test's own `pager(home)` helper returns that `ViewPager`, separate from `pagerSection`, the `CatalogView` that the back check drives. So I'll make `binding`, `pagerSection` and `ratingStore` non-private. I could add accessor methods, but `@JvmField` exposes plain fields. That suits Kotlin tests and probably also the Java listeners such as `DrawerOpenClick` that take the fragment and may reach into its views. `ratingStore` stays a delegated `inject` property, so it can be public but cannot be a field. I'll also add a companion `INITIAL_INDEX = 0` as a named first-page index, while the page check keeps its literal `setCurrentPage(0)`.

Edge cases mostly stay in the navigation layer. The attached guard in FragmentAdapter means a detached fragment's checks report false and do nothing. The drawer listener removes "close drawer" on every close, including closes not caused by back, and that should stay harmless. Both checks dereference `pagerSection!!` and `binding!!`. They rely on running only while the view exists, so the registration and attachment timing still needs a look.

A test should start the app through MainActivity and wait for tabs. It should move the catalog off page 0, press back, and assert the catalog returns to page 0. On page 0, back should fall through instead. With the drawer open, back should close it and nothing else. Clicking the key, crazy-wheel and premium buttons should post the expected events on the bus, which the test can capture with its recorder.